The particle swarm simulation has three defects. At startup the local and global best values begin at 0 rather than 1e4, so no best is recorded until a hole move forces a reset. The reset after a hole move only covers the first np particles, so particles beyond np keep stale bests when np grows. The velocity scaling is meant to shrink linearly with cycle, but it stays at full strength until cycle 10000. The search should track bests from the first step and slow down gradually.

Right now `_initialization1` leaves `gbest` and the `lbestfield` array at their default of 0. The hole-move branch sets them to 1e4 as the "nothing found yet" sentinel. With 0 in place, no real field value beats the stored best, so the bests never update until the first hole move resets them. I'll set `gbest = 1e4` at the top of `_initialization1` and add `lbestfield[i] = 1e4` inside the existing per-particle loop next to the random `lbestx/y/z` values. That makes the startup state match the reset state.

In the reset branch, the loop runs `while (i < np)`. Entries at index np and above keep whatever values they had. If np is later raised, those particles start with outdated bests. The fix is to loop up to `lbestfield.length`, so every slot the arrays hold is reset. This assumes `lbestx`, `lbesty` and `lbestz` are at least as long as `lbestfield`, because the same loop writes to them. They are probably allocated together, but I still need to confirm that. I'm not clamping np itself, because the point is to cover slots that may become active later.

The velocity factor `s` computes `1 - (cycle/10000)`. If cycle is an integer type, which the comment about integer division suggests, that term is 1 until cycle reaches 10000. Dividing by `10000.0` gives the intended linear decay to 0 at cycle 10000, and I'll update the comment to match. The case where `totalv` is zero, giving an infinite or NaN scale, stays as it is, and the comment still notes it. A test should check three things: the bests update on the first step without a hole move; after a reset with np below the array length, the entries above np are 1e4; and `s` at cycle 5000 is half of its value at cycle 0 when totalv is the same.